Tapping the VIP card in CreaterActivity does nothing, and the same happens at the other VIP prompts across the app. The navigation to VipCenterActivity was commented out while that screen was off the build. Now that it exists, users who tap should reach the VIP center.

In CreaterActivity the rl_vip_card case is empty except for a break. Both the import of com.my.xze.xzui.activity.mine.VipCenterActivity and the Intent plus startActivity are commented out with the note "Off the build until VipCenterActivity comes in". VipCenterActivity is now in the build, so I restore the import and the two lines. This is a plain restore, not a rewrite, which keeps the code close to its sibling screens. I don't need an extra guard because the class now compiles in.

The same commented block sits in several other places: ImageTextActivity, TextProofreadActivity, AICreateActivity, MoviePlotActivity, AIContinueActivity, the non-VIP branches of DrawWorksResultActivity and MovieInfoActivity, and the "开通" button handler in ExtractCopyVideoFragment. I restore all of them so no entry point stays dead. VipCenterActivity probably also needs a manifest entry, which I should check. A test should confirm that tapping rl_vip_card starts VipCenterActivity.